The three component actions for the NTLM server settings screens (winsComponent, dComponent and dcComponent) each cast the result of request.getParameter("instanceId") to String before parsing it. That value is already a String, so the cast adds noise and draws redundant-cast warnings. The goal is to drop such needless casts across the codebase while keeping behaviour exactly the same.

Each of the three handlers reads the "instanceId" request parameter, casts it to String, parses it with Integer.parseInt, stores it back as a request attribute, and forwards to its own JSP under "/core". HttpServletRequest.getParameter already returns a String, so the cast does nothing at compile time or at run time. Removing it leaves the generated behaviour unchanged. A missing or non-numeric parameter still reaches parseInt and throws as before, which I am not trying to fix here. The goal is warning cleanup only, so I also leave the new Integer(instanceId) boxing alone rather than widening the scope.

The same cleanup is probably spreading to other classes where generics already give the type. Examples are the Enumeration<String> loops, typed map lookups, array clone() calls and toArray(new String[...]). Each of those needs its own check that the declared type really makes the cast redundant. No new test is needed. The existing behaviour for these actions is that a valid instanceId is forwarded as an Integer attribute to the matching JSP, and that should still hold after a compile.